The top select popup window no longer compiles: its `initView` treats `findViewById` results as non-null, but the lookups are now typed as nullable. The popup should build again and still wire the dismiss area, the title and the list as before.

In `initView` I look up `R.id.v_out` and call `setOnClickListener` on it directly. I assign `R.id.tv_title` to `tvTitle`, which is probably a non-null `TextView` property. I keep `R.id.recyclerView` in `view1` for the adapter setup further down. Because the lookup now returns a nullable type, none of these use sites type-check. The dialog that picks a mobile has the same problem, so I fix both in the same way. Other Kotlin callers of `findViewById` still need a look.

I could use safe calls, but these ids belong to the popup's own inflated layout. If one is missing, that is a layout bug, and failing loudly at init is better than a dead dismiss area or a blank title. So I add a non-null assertion to each lookup. Once the `tvTitle` call is wrapped in `!!`, the expected type no longer drives inference, so I give `TextView` as the type argument explicitly.

A test should check that constructing the popup does not throw, and that tapping `v_out` dismisses it.